The mailbox poller that runs every 300 seconds only starts when something calls it by hand. It should start on its own when the web application is deployed and stop when the application stops. Otherwise no mail is picked up, or a timer thread is left running after undeploy.

Today Atualizador is a plain singleton reached through getInstance(). It has iniciar() to schedule its Timer, and parar() cancels that timer. Nothing ties it to the lifecycle of the web application, so the timer starts only when some caller remembers to start it. No caller stops it on undeploy, which probably leaves the Timer thread alive across redeploys. My plan is to have the class implement ServletContextListener. contextInitialized calls getInstance().iniciar() and contextDestroyed calls getInstance().parar().

The container creates its own listener instance. So both callbacks have to work on the singleton rather than on the container's instance, or parar() would cancel a timer that was never scheduled. I still need to register the listener, either with @WebListener or in web.xml, and remove any manual call to iniciar() elsewhere so the poll isn't scheduled twice. A test should check that a context init followed by a context destroy starts the singleton's timer and then cancels it.